Starting a call today opens no call screen at all. When the setup flow finishes with no success intent, or when an app calls startCallScreen, the SDK creates the call in the background and leaves the result in a static holder. The user never sees the call connect, cannot see how long it has run, and cannot mute, switch to the speaker or hang up. Both entry points should open a real call screen that starts the call and shows its progress and controls, so that a Talk call is something the user can see and control.

Right now TalkCallSetupActivity has a companion function, startCall. It wraps the CallData in a StartedCall holder, stores that holder in the volatile lastCall, and launches talk.createCall on a global CoroutineScope of SupervisorJob plus Dispatchers.Main. The holder then gets the TalkCallResult. ZendeskTalk.startCallScreen goes through the same function, and its comment even says the SDK has no call screen of its own. So the call runs on a scope that nothing ever cancels, its only trace is a static field, and nothing exists to drive a UI or apply user actions.

What I want is for both paths to open TalkCallActivity, and for that screen to own the call. That means a TalkCallInteractor that creates the call, follows its status, runs the stopwatch while the call is InProgress, applies TalkCallViewAction, and ends the call when a GSM call comes in. I'm putting the intent building and parsing in one small class, TalkCallStarter, rather than in another companion on the setup activity. The setup activity and ZendeskTalk both need it, and the call activity needs the reverse read. The extras are private to TalkCallStarter: one for the digital line and one for the recording answer. Its start method adds FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context, such as the application context that ZendeskTalk now keeps. StartedCall, lastCall and their scope all go away. Anything that still reads lastCall needs a look, and I expect it's only tests.

Edge cases. An intent with no line should give a null callData, and the screen should then fail rather than crash; the interactor has a fail() method for that. The recording answer can be null and has to come through as null. Once the state is over, the job should be cancelled so that nothing keeps collecting. The setup activity still reads its own EXTRA_DIGITAL_LINE with a non-null assertion before it hands the call over, and the success-intent branch stays as it is.

Tests should drive startCallScreen from a Robolectric host activity and take the next started activity to be TalkCallActivity. They should check that the title reads the starting text, that the call is placed through the shadowed Voice, and that after onConnected the title switches to the in-progress text and the time reads 0:00. Then they should check mute, speaker and hang-up. A test that the setup flow with no success intent opens the same screen would also be worth having.